The module screen only knows one way to be opened: a module id, or a DDModule, from which it always builds a page container. Every other route that starts it arrives with nothing it understands. A page context opening a uri as a window, DDUriController.goToFragment with a fragment class, and fixed modules such as about-us or weather opened by name all end up with an empty or wrong page. The screen should show the right page for each of these intents and close itself when there is nothing to show.

Today onCreate in DDModuleActivity copies the intent extras into a bundle. It takes "module_id" from the extras, or fills it from a DDModule under "module", and always builds DDPageContainer.create with that id. Intents that carry "__uri__", "module_fragment_path" or "module_name" instead reach the same code. They get a container for a null module id. So opening a web container uri as a window, or alsavo://gotomodule?type=aboutus, never shows the page that was asked for. DDModuleDialogActivity already handles "__uri__" on its own by asking DDUriController.getFragmentByUri with "__option__". The plain screen does not.

I want the screen to choose its fragment by the kind of intent. I'll move that choice into a getPage(Intent) method and have onCreate finish() when it returns null. The order is "__uri__" first, then a DDModule, then "module_fragment_path", then "module_name". A module now goes through DDController.getModuleFragment, passing DDConfigController.getComponentConfig(module.id), so it is built the way the controller builds module pages. The container is no longer forced on it. A fragment path is instantiated by reflection. A bad class name is logged with DDLog and leads to finish rather than a crash. A module name is looked up with DDController.getModuleByName. Both of those then get the "params" map copied into their arguments with putSerializable. Each value is cast to Serializable, so a value that isn't Serializable would still throw a ClassCastException. Keeping that in mind, the about-us route should carry only strings like "type".

The uri case needs one adjustment. The uri came from a page context that chose to open a window, and that choice probably comes from its "singlepage" query parameter. If I hand the same uri back to getFragmentByUri, the context would likely try to open another window instead of giving me a fragment. So I rebuild the uri without its query and re-append every parameter except "singlepage", keeping repeated values through getQueryParameters. This screen is already the single page.

That makes DDModuleDialogActivity's own onCreate a duplicate. I'll reduce it to an empty subclass of DDModuleActivity, which keeps its dialog theme from the manifest. It then gets the "singlepage" handling and the finish-when-empty behaviour for free. I considered teaching the dialog's branch the new routes instead, but one builder for both screens is simpler than two that drift apart.

Edge cases: with savedInstanceState present nothing is rebuilt, as before, so the fragment manager restores the page. A DDModule in the intent no longer gets a "module_id" written into a copy of all extras. Whatever DDController.getModuleFragment sets up for arguments is what the module sees, and that is worth checking against modules that read extra intent keys.

Tests should pin two routes with Robolectric, starting from a host FragmentActivity and DDUriController.openUri. First, a web_container uri opened as a window starts DDModuleActivity. Its fragment_container should hold a visible DDPageContainer whose page is a DDPageWeb. Second, alsavo://gotomodule?type=aboutus should start DDModuleActivity with an AboutUsFragment whose arguments carry "type" as "aboutus". Its view should show the about-us title, and its WebView should load the about-us content.